The dialog and toast code across the app uses bare numbers and string literals where Android provides named constants, plus some needless object creation. That makes intent hard to read. The code should read clearly, with user-visible behaviour exactly as it is today.

In the create-team click listener, `onClick` trims the entered name and logs it under "team_name" by wrapping it in a `StringBuilder` and calling `toString()`. That wrapper adds nothing, so the string can be logged directly. If the name is non-empty, the listener walks `teams` comparing each entry's "name" except the last. On a match it shows the `name_already_exist` toast with a duration of literal `1` and returns. That `1` is `Toast.LENGTH_LONG`, so I name it. Both edits keep behaviour identical: same log text, same toast length, same early return.

I am not touching the loop or the empty-name check. This pass is about readability only. The same cleanup applies elsewhere. Other listeners pass `1` to toasts and `2` to `AlertDialog.Builder`, which is `THEME_HOLO_DARK`. `getSharedPreferences` takes `0`, which is `MODE_PRIVATE`. Some code builds an intent from the raw view action string. A few places also recreate a `JsonFileStore` twice in a row. A test should confirm that entering a duplicate team name still shows the long toast and leaves the dialog flow unchanged.